The view binding for the informative push notification row types its root and title layout as `e.ExecutePaymentRequest` and looks up child views through `getOrderedSupportedSurfaceConfigList.findChildViewById`. These names are unclear and do not match the real view types or the standard lookup helper. Callers who get the root back cannot treat it as the ConstraintLayout it really is without an extra cast. The binding should expose its root and title layout as ConstraintLayout and find children through the standard view-binding helper. Its behaviour must stay the same, including the missing-view error, and it should match the other generated bindings being tidied up alongside it.

Today `InformativePushRowBinding` keeps its root in a field of type `e.ExecutePaymentRequest`. The public `informativePushNotificationsRowTitleConstraintLayout` field, the private constructor and `getRoot()` all use that same type. The bind routine finds the date text view, the title text view and the arrow image view with `getOrderedSupportedSurfaceConfigList.findChildViewById(rootView, id)`. Each lookup is cast, and on the first null it breaks out of the `missingId` block. The root is cast to `e.ExecutePaymentRequest` and passed twice, once as the root and once as the title constraint layout.

The field names, the comment about the root being the title layout, and the layout itself all say this is a ConstraintLayout. The odd type name doesn't, and neither does the helper's name. Both are unclear, and they make the class hard to read and awkward to use. Sibling bindings such as `RecyclerViewHeaInsCoverageTitleBinding`, `PairingInstructionItemBinding`, `BundleStarterBenefitCellBinding` and `PortfolioStatementsListItemBinding` have the same problem. They are being moved to `androidx.constraintlayout.widget.ConstraintLayout` and `androidx.viewbinding.ViewBindings` together, so this file should follow the same pattern.

The fix is to import those two classes and change the type in the root field, the title field, the constructor, `getRoot()` and the cast. The three lookups then go through `ViewBindings.findChildViewById`. I'm keeping the explicit `(TextView)`/`(ImageView)` casts that this file already has, rather than going without them as some siblings do. That keeps the change small, and the casts are harmless either way. The alternative would be a local wrapper around the odd helper, but that would keep the confusing names alive, and the generated-binding shape expects the standard helper. `getRoot()` is an override for `StreamUseCase`. Returning ConstraintLayout there relies on a covariant return, so I should check that the interface declares a View-compatible return type. Probably it does, since the siblings make the same change.

Edge cases stay as they are. If the inflated root is not a ConstraintLayout, the cast throws ClassCastException, as the existing comment says. If any of the three children is missing, `id` holds the first missing one and the error path reports it. The resource IDs still come from `getPrepared.DBPagedResponseBase`, and I'm not touching those references here. The project also needs the constraintlayout and viewbinding dependencies on the classpath. Any caller that cast `getRoot()` or the title layout to `e.ExecutePaymentRequest` still needs a look, because those casts would break.

A test should inflate the row layout and bind it. It should check that `getRoot()` is a ConstraintLayout and is the same object as `informativePushNotificationsRowTitleConstraintLayout`, and that the three child fields are non-null. A second case should remove one child, for example the arrow image view, and assert that binding fails with the missing-view error naming that ID. A third should give the binding a root that is not a ConstraintLayout and confirm it throws ClassCastException.